The car manager screen has three problems. A user with only one or two shops never sees the shop switcher, because it appears only when there are more than two. The screen can crash when the parking-count response comes back after the view is gone. After the activity is recreated, any tab fragment that was never saved comes back missing, which can lead to a crash when the user switches tabs. The switcher should show whenever at least one shop is returned, and neither late responses nor restores should crash the screen.

The shop list handler reads `shop_list` and builds `shops` only when `shopList.length() > 2`. Below that count the list is never parsed and `changeShop` stays hidden. An account with one or two shops is a normal case, so the threshold looks wrong. Lowering it to `> 0` is enough, since the inner `shops.size() > 0` check already controls visibility. An empty array still leaves the switcher hidden.

In the parking-count callback, `tvManagerCarallnum.setText` runs whenever the response arrives. If the fragment's view has been destroyed or was never bound, that reference is probably null, and the call throws. Checking for null before the call is the narrowest guard. `UserNumPai` and `AllNumPai` are still assigned, and the log line still runs, so the state stays consistent even when nothing can be shown.

On restore, the six child fragments are pulled from the support FragmentManager with `getFragment(savedInstanceState, "f1"…"f6")`. Any of them can come back null if it was never added before the state was saved. Later tab switching probably assumes all six exist. I'd rather create a fresh instance only for each one that is null than drop the saved state entirely, because that keeps the ones that were restored. It's worth checking whether the show and hide logic treats a fresh, not-yet-added fragment correctly, since it may need an add instead of a show.

Tests should cover three things. A response with one shop shows the switcher. A late parking-count response after the view is gone doesn't crash. A restore with a partial set of fragments ends with all six non-null.